The top bar's navigation button shows only an icon, and its text label is blank for the back, portal and cancel kinds. Users can't easily tell what the button does. It should carry a short readable label, "Back", "Portal" or "Close", to match its action.

In BaseActivity, the switch on iconNumber sets a background drawable on imageTopBar for each kind: common_back for kindBack, common_to_portal for kindPortal, and a drawable with an unclear name for kindCancel. In all three cases textTopBar.setText is called with an empty string, so the label next to the icon is always blank. The fix is to give each case its own word. kindCancel gets "Close" rather than "Cancel" because it closes the screen.

I'm putting literal strings straight into the setText calls to match how the code already sets text here. Moving them into string resources would help localization, but that would touch resource files too. I should check whether other cases in this switch, or the default branch, still set empty text or leave the old text in place. A test should check that each kind shows its own label alongside the right drawable.